The homepage search test checks that a tapped restaurant shows up again as a recent search. It stops short of checking that tapping that recent entry reopens the restaurant. Add coverage for reopening from the recent search, so a dead or miswired chip gets caught.

SearchRestaurantOrCuisineTest runs under Robolectric with fixed screen qualifiers. It searches, opens a restaurant, and goes back to "All Restaurants". It then clicks "Search for restaurants, cuisines" and waits for "Napoli Corner" to appear as a recent search. That shows the entry is remembered, but nothing checks what happens when the user taps it. A chip that renders with a broken click handler would still pass.

I'm extending the same test instead of writing a new one, because the state I need only exists at the end of this flow: a restaurant opened and remembered. After waiting for "Napoli Corner", I'll click it and wait for "Margherita" through AppHost.waitForText. That is probably a menu item that only shows on that restaurant's screen, so finding it should mean the restaurant opened. There is a risk in looking it up with onNodeWithText. If "Napoli Corner" can match more than one node here, for example both a chip and a result row, the click fails on ambiguity. That needs a look when I run it. I'll also update the class doc comment so it says the remembered chip opens the restaurant again.